The test files' doc comments and inline comments begin with short codes like "A13:", "G8:", "F7:" and "F9:". Someone reading the tests cannot tell what these codes mean. The comments should say plainly what each test checks, without the prefixes. This matters because a test's comment should explain itself to anyone who opens the file, without a separate lookup table. Test behaviour must stay exactly as it is.

In DeeplinkResolverActivityTest, the class doc and several test comments start with tags such as "A13:", "G8:" and "A13/F7:". The rest of each sentence already says what is being checked. For example, a signed-in user's app link opens its screen, the drop-user-complete link restarts from SplashActivity, a signed-out user's link stops at the splash, and the PayPay return link opens the callback URL in the browser. The prefixes add nothing a reader can use. They point to some outside numbering that the code never explains, so to a reader they are just noise.

My plan is to drop each prefix and leave the wording otherwise as it is, capitalising the first remaining word where needed. For example, "A13: a signed-out user's link…" becomes "A signed-out user's link…". I don't want to rewrite the descriptions, because they are accurate, and changing wording risks drifting from what the assertions actually check. OrderDetailScreenTest has the same "F9:"/"F7:" tags and gets the same treatment, and other test files probably carry similar tags that I should sweep for. Only comments change. Test names, URLs such as "secondapp://user-drop-complete", and assertions stay untouched, so no new test is needed. The existing tests should just compile and pass as before. I should also grep afterwards for leftover tag patterns so nothing is missed.